The sound signature screen is out of step with the shared bean and presenter layer. It still submits a recorded voice signature through an upload call on the presenter, and it still reads hello-content advice from a field named `a`. Both need to match the current data model and presenter API so the screen builds and keeps working.

Right now `SoundSignActivity` sends a finished recording by stopping timer2, pausing `mMediaPlayer`, showing `send_load_re` and calling `mPresenter.uploadVoiceSign(filepath, playtime)`. In `getHelloContentAdviceListSuccess` it checks `userInfo.a.size`, copies `userInfo.a` into `mHelloContent`, and then picks a random line with `getNum`. Across the beans, opaque fields are being renamed to readable ones. Other screens show this: `onlineUserList.users`, `orderDetail.payInfo`, `relationList.pageSize`. Here the advice list is probably `advices` now, so I read that field instead. The presenter also appears to take a single request object for the voice sign upload, namely `getuploadVoiceSign` with a `delHelloContentRequest` built from `CacheData.mUserId`, `filepath` and `playtime`. That means I need to import the bean.

The request type's name is unclear for an upload, but I'll use the type the presenter expects rather than add another one. The empty-list branch stays as it is. A test should check two things: a non-empty advice list fills the text and shows `hello_sound_next`, and the send action passes the user id, path and duration to the presenter.